The record view no longer compiles against the reworked animation sequence helper and recording-state API. `AnimatorSequenceFactory.createSequence` now takes its float keyframes as `values` and its update callback as `listener`. The stop reason is now a plain `stopType` property, not a setter method. Update the record view's call sites so it builds again. The offset, scale and countdown-stop behaviour must stay exactly as it is now.

The view builds two sequenced animators through `AnimatorSequenceFactory.createSequence`. One is the vertical offset for `flRecord`, which goes from an offset start down to a small negative overshoot and then to 0. The other is the scaleX bounce on `ivRecordBg`, which goes 0.7 to 1.1 to 1. Both calls use the named arguments `floatValues` and `updateListener`. The factory's parameters are probably renamed to `values` and `listener` in the other changes. Since the calls use named arguments, the old names stop resolving. I rename them at each call site and leave the values, the `durations` arrays and the listener bodies untouched. I keep named arguments rather than switching to positional ones, because they guard against silently passing the arrays in the wrong order. In the countdown branch, `setStopType("count_down")` becomes an assignment to `stopType`. That matches it now being exposed as a Kotlin property, and I assume it is still writable from this class. I still need to check that the property's setter keeps whatever side effects the old method had.

Nothing else in these call sites should change. The "count_down" string and the `updateRecordState(3)` call that follows must stay the same. Any other callers of `createSequence` or `setStopType` elsewhere in the project probably need the same edits, and I should check them. A test would confirm that when `cost` exceeds `countDownTime`, the stop type ends up as "count_down" and the state moves to 3. It would also confirm the animators still produce the same keyframes and durations.